MarqueeTextView, the scrolling single-line label used on screens such as settings for the website and privacy-policy rows, is harder to use and read than it should be. It sits on a project-local text view base, reads its all-caps option from a project-local styleable table, and its constructor declares that it throws Exception, so anyone creating it in code must handle a checked exception. Reading the attribute is wrapped in long, duplicated release logic. It should behave as a normal AppCompat text view: marquee scrolling, with all-caps taken from the layout attribute and off when the attribute is absent.

Right now the constructor turns on the marquee settings, obtains a TypedArray for the MarqueeTextView attributes, reads index 0 as the all-caps flag with a default of false and passes it to setAllCaps. The release code is where it goes wrong. On failure it checks whether the array is AutoCloseable, then ExecutorService, then falls back to recycle, records any close failure as suppressed, and rethrows. On success it repeats the same three checks. A TypedArray is never an ExecutorService, and where it is AutoCloseable, closing it amounts to recycling it. So all of this reduces to "recycle once, whatever happens." The checked throws Exception on the constructor exists only because of the generic close path.

I'll extend AppCompatTextView directly, read the attributes from R.styleable.MarqueeTextView, and put typedArray.recycle() in a finally block. That releases the array exactly once on both paths and lets the throws clause go. A try-with-resources would look tidy, but it depends on TypedArray being AutoCloseable, which only holds on newer platform levels, so an explicit recycle is the portable choice. If getBoolean or setAllCaps throws, the exception still propagates unchanged after the recycle. The only thing lost is suppressed-exception bookkeeping for a recycle failure, and recycle only fails on an array that was already recycled, which can't happen here.

I still need to confirm that R.styleable.MarqueeTextView declares the all-caps attribute first, so that index 0 keeps its meaning. Any code that constructs this view and catches Exception only because of the old signature can probably be simplified too. Layouts and bindings that reference the view, such as the settings binding, keep the same class, so they should need no change. A test should inflate the view with the attribute set to true and check that allCaps is on, inflate it with the attribute missing and check that allCaps is off, and confirm the marquee setup is unchanged.